The binding class for the progress overlay included in the video screen is called ProgressBarBinding. The name does not say what it binds, and it sits next to an unrelated binding named ProgressBarBinding2. I want it renamed so it clearly means the full-screen progress overlay, and every screen that includes that overlay should use the new name the same way.

In OnyxVideoBinding the constructor casts bindings[1] to ProgressBarBinding and passes it to the parent. onFieldChange routes local field 0 to onChangeProgressOverlay, which takes a ProgressBarBinding and sets dirty bit 0x1 when fieldId is 0. OnyxVideoBinding, AddonsFragmentBinding, FragmentResetPasswordBinding and EsimConfirmationBinding2 refer to it as progressOverlay, so ProgressOverlayBinding fits. The transparent variant used in AddonsFragmentBinding is a separate type and becomes LoadingIndicatorBinding3. Keeping the old name would leave ProgressBarBinding and ProgressBarBinding2 looking like related classes when they are not.

This is a rename, and I keep the behaviour the same. The bindings index, local field 0 and the 0x1 flag logic stay as they are, and only the cast and the parameter type change. The parent OnyxBinding probably declares a field of the old type, so its declaration needs a look too. The other including bindings need the same edit: AddonsFragmentBinding, FragmentResetPasswordBinding, EsimConfirmationBinding2, EsimEmailBinding2 and QrCodeBinding. A compile of all of them is the main check. A small test should show that a change in the included overlay still marks the video binding dirty.